ProfileLoadTask says it loads profile data, but the background work it is meant to run is the body of forceRefreshFriends. The name and doc comment mislead readers, and the call may not reach the right method. The task should call the correct ProfileActivity_ entry point.

Right now execute() calls ProfileActivity_.loadProfileData(activity) inside a try block. Any Throwable goes to the thread's default uncaught-exception handler. The class comment repeats the loadProfileData label. That label probably does not match what ProfileActivity_ really provides, since the intended work is the forceRefreshFriends body. The sibling classes have the same problem with labels like loadAccountData, loadBackgroundData and refreshCards, so they need the same fix. I'll point each one at its real static accessor, which for this task is access$9400, and rewrite the comment to name the body it runs. The odd accessor name is unclear, but it is the real target. A wrapper named loadProfileData would keep the wrong label in place.

The error path and the zero-delay, id and tag scheduling stay as they are. A test should check that execute() runs the forceRefreshFriends logic once on the given activity, and that a thrown error still reaches the default handler.